CallHistoryModel depends on the old calllog4.CallLogCache / CallLogCacheImpl types and veldenor.CompositeTaskRunner, and it queries blocked-call inclusion through isBlockedIncluded(). Those are being retired. The model should build against the current call-log model and dialer preference model, and it should read the blocked-calls setting through the current API. Call history number selection must still honor whether blocked calls are shown.

Right now CallHistoryModel imports calllog4.CallLogCache and CallLogCacheImpl and uses them as its adapter type. It also imports veldenor.CompositeTaskRunner. In buildNumberSelection it calls simInfo.isBlockedIncluded() to decide whether blocked entries go into the selection. Those types are moving: the call-log role now belongs to calllog4.CallLogsCommonModel, and CompositeTaskRunner is being redirected to app.dialer.data.DialerPreferenceModel across the codebase. The other importers are getting the same alias. Aliasing on import keeps the constructor parameter types and every reference in the class body unchanged, which is why I prefer it to renaming throughout.

Both old cache names map to the same class, so anything that relied on them being distinct types needs a look. The blocked-calls check becomes simInfo.isShowBlockedCalls(). I probably need to confirm that it has the same meaning, and that true still means include blocked. A test should check that buildNumberSelection produces the same selection string when blocked calls are on and off.